Two test classes each keep their own private helper that works out the window row through a view's middle, so they can check that two views sit on one row. The copies differ slightly in shape. This check should live once in the shared test UI helpers so every test measures rows the same way.

Today MeTabTest has a private middle(View) that takes the view's location in the window and adds half its height. AlbumEditTest has its own middle(Activity, int), which looks the view up by id twice and does the same sum. Both feed "on one row" assertions: MeTabTest checks that the daily-login and DEF+1 rewards sit within half the daily-login view's height of each other, and AlbumEditTest checks that the category name and value have equal middles. SocialUi already holds shared view helpers such as find and reach, which MeTabTest uses, so a public static middle(View) belongs there.

I'm keeping the View-taking form, not the id-taking one, because MeTabTest finds its views by text, not by id. AlbumEditTest can pass edit.findViewById(...) itself. I'll delete both private copies and point the callers at SocialUi. The math stays the same, so the existing assertions and their tolerances should still hold. No new test is needed, since those row checks already exercise the helper.